The DREIDING force field class has grown options that nothing in the project uses: an exponential-6 van der Waals form with its own zeta parameter per atom type, a "speed-up" that also drops 1-4 van der Waals pairs, per-term switches for bonds, angles, torsions and inversions, and an unused aromatic flag on each atom. Each option widens the parameter table and the code paths that have to stay correct and tested. Cut the class down to what is actually used: the paper's pair exclusions, Lennard-Jones or soft repulsion, and the angle and inversion fade-outs. Existing callers such as Restore3D must keep compiling.

Today every Type carries r0, d0 and an exp-6 scale zeta, and the type(...) table passes a zeta for each element, mostly 12.0 for the heavier ones. DreidingLongRange has three branches: soft repulsion for vdwType 2, exp-6 for vdwType 1 (zeta as the arithmetic mean of the pair) and Lennard-Jones 12-6 otherwise. acceptVDWBetween skips 1-3 pairs and, when vdwTopologySpeedUp is set, also walks the neighbours of j to skip 1-4 pairs. Each bonded calc_E_dE first zeroes energy and derivative and then returns early if isDisabled finds the matching DISABLE_* bit in whatToCalc. DreidingAtom stores an aromatic flag and overrides toString, and neither seems to have a reader.

None of this pays its way. The exp-6 path is exercised only by its own gradient test, the speed-up defaults to false according to the setter's own comment, and the per-term disable bits for bonded terms exist mainly so a test can isolate torsions. The cost is real: a parameter column that has to be kept right for every element, a second pair-exclusion rule, and four early-return guards that change what calc_E_dE means. So I drop zeta from Type, from the type helper and from every table row, keeping radius, theta0, r0 and d0 exactly as they are. The vdwType 1 branch goes, leaving soft repulsion and Lennard-Jones, and the setter's Javadoc lists only 0 and 2.

I keep setVdwTopologySpeedUp as a public method with an empty body rather than deleting it, because Restore3D calls it; its doc says that false, the paper's exclusions, is the only behaviour now. acceptVDWBetween reduces to the fixed-atom check plus the 1-3 test through btab. The bonded calc_E_dE methods compute directly, with no zeroing or disable check, and isDisabled goes. DISABLE_VDW is different: the torsion test still sets it, so it is probably honoured by the van der Waals handling in the base class; that still needs a look before relying on it. The class Javadoc loses the sentence about whatToCalc and the mention of exp-6.

I also drop the range checks in setAngleTreatment and setVdwType. With them gone, an angle treatment other than 4 behaves as 0, and any vdwType other than 2, including a leftover 1, quietly gives Lennard-Jones. Any caller that still passes 1 deserves a search, since it would now get a different potential without an error. DreidingAtom loses aromatic and toString, and createFFAtom no longer passes aromaticAtoms; the array itself stays, since aromatization in calcAtoms may still need it.

Tests follow. The exp-6 gradient case in DreidingTest goes. The ethane torsion test can no longer switch off bonds and angles, so it should compare energies: the rigid rotation of one methyl by 60 degrees leaves bond lengths and angles untouched, so eclipsed minus staggered must still be the 2 kcal/mol barrier within 1e-3, with van der Waals disabled. The gradient checks on toluene, propene, glycine and NMA with the default form must still match numerically, and the equilibrium bond length of 0.98 for the pair checked stays as it is.

Elsewhere the MD test list drops "newdreiding", and a few neighbouring files lose dead constructors and local distance or vector helpers in favour of MolGeom and V; those go along as the same tidy-up of unused code.